The series list helper's database calls go through one- and two-letter methods such as p(), a(), g(), k() and n(). It cannot be read, and probably does not build against the greenDAO API the generated DAOs use. Each call should use the normal DAO and query-builder method with the same meaning. Two mappings are also wrong. Series descriptions should come from the column that actually holds the description, and series search results should show the real title. Favorites, history, locked lists, paging, search, deletes and updates must keep filtering, ordering and limiting exactly as they do now.

Every query in this helper is written with single-letter method names on the DAO, the query builder, the property conditions and the delete query. In getHistorySections, for example, p() opens a builder, a(...) filters, c(60000L) compares WatchedPosition, b(WatchedTime) orders, and g() fetches. The names are unclear and the same letter means different things in different places. I want each call on the named greenDAO method so the file compiles and can be read.

The main risk is mapping each letter correctly, because the letters are overloaded. On the DAO, p() is queryBuilder, k(id) is load, n(entity) is update, o() is loadAll, c(list) is insertInTx and d() is detachAll. On the builder, a(conditions...) is where, but a(int) is limit. b(property) is orderDesc, but b(int) is offset. d() is buildDelete, and b() on the resulting delete query is executeDeleteWithoutDetachingEntities. On a Property, a(value) is eq and c(value) is gt. I work these out from argument types and context. The paging method takes b(page*pageSize) then a(pageSize), so those must become offset then limit. History wants the most recently watched first, so orderDesc fits. The search method's StreamName.a("%"+query+"%") is clearly like, with a limit of 10.

I keep the exact semantics rather than tidying behaviour. History stays strictly greater than 60000, not greater-or-equal. Favorites still match IsFav equal to "1" and locked rows match Lock equal to "lock". getAllSeries still ignores the account. The delete in deleteSeriesByAccount stays the variant that does not detach cached entities. The detachAll calls before loads stay where they are, since dropping them could return stale cached objects after updates elsewhere. I do not switch to raw SQL or a different query style, because the rest of the code base uses the same builder chain.

While mapping fields I notice that getSeriesDetail and addSeriesDetail fill the description from getCategoryName(). Given how StreamRecord columns are reused here (Added carries the video URL, M3uPlayUrl the images), the description is probably stored in the tvArchive column, so I read getTvArchive() instead. In searchSeries the title comes from getSeriesName(). The sibling VOD helper's renameStream writes the title into streamType, so the title should come from getStreamType(). That is the same column already used for the content id on the line above. These two accessor changes are the only behavioural fixes. The other mappings, such as ExpireAt for watched position and CacheTime for watched time in updateSeries, stay as they are.

The same cleanup has to happen in the other DAO helpers that share this style: VodStreamUtils, CategoryUtil and VodSeriesOrderHelper. VodSeriesOrderHelper's imports of the unclear query types change to org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and some entity accessors in these helpers move to their real names. Because the helpers are built together, a partial conversion would leave the build broken, so I do them at once.

A test against an in-memory database should check the following. History returns only rows above 60000 for the given account, newest WatchedTime first. The unfiltered page for category -1 returns rows page*pageSize through page*pageSize+pageSize-1. Search caps at 10 results and sets the title from streamType. A series detail's description comes from tvArchive. After deleteSeriesByAccount, no rows remain for that account and other accounts' rows remain.